The editor screens still wire up their click and callback handlers with Java 8 lambdas and method references. This one covers the placeholder, cut, text, save and back buttons, and it happens across several activities. We want these handlers written in a form that builds with a Java 7 language level. The lambda syntax ties us to desugaring support that we would rather not depend on. Button behaviour has to stay exactly the same.

Right now onCreate in this activity sets five listeners with lambdas. The placeholder opens a StickerCategoryListener with R.drawable.getpic. btn_cut calls Portraitbg.cutPhoto with the activity and imageView. btn_text calls addBubble. btn_save calls Portraitbg.save with the activity and frameContainer. imgBack calls finish. Each lambda captures `this`, and inside a lambda that means the enclosing activity. Java 7 does not allow this syntax, so every one of these has to become an explicit View.OnClickListener.

I'm going with anonymous inner classes and not making the activity implement OnClickListener with a switch on view IDs. The switch would pull the wiring away from the place each view is set up. It would also differ from how the sibling activities get converted. There is one real trap here. Inside an anonymous class, a bare `this` refers to the listener and not the activity. So every place that passes the context, meaning StickerCategoryListener, cutPhoto and save, has to use Portraitframes.this. Calls like addBubble() and finish() still resolve to the outer instance without a qualifier. imageView and frameContainer are probably fields, so capturing them needs no effectively-final locals. That is worth a quick check. View is already referenced in this file, so its import should already be there.

The other activities need the same treatment: Portraitbg and its CropDialog listener, MirrorImageActivity's method reference, DripActivity, ArtActivity and GridPickerActivity. ArtActivity needs the View import. To test this, tap each button and confirm the same outcome as before. That means the picker opens from the placeholder, cut opens the crop dialog, save writes the frame container, and back closes the screen.